The book list and search screens show a toolbar, but tapping its back/up arrow does nothing, so users can't leave the screen that way. The arrow should close the screen and return to where the user came from, matching the system back button.

In BookListTest the activity has a MaterialToolbar with id toolbar. The search screen's test looks its toolbar up as a framework Toolbar under materialToolbar. Each toolbar probably has a navigation icon, since the test expects an ImageButton child to click. Nothing probably handles that click yet, so pressing it leaves the activity open. The fix probably goes in the activities and layouts, not here: set a navigation click listener that finishes the activity. That is simpler than wiring the options-menu home item through an action bar the screens may not use. The test module also needs a look, since MaterialToolbar has to be imported there if it isn't already.

The test should pin down the behaviour a user sees. I'll find the toolbar, click every ImageButton child because the navigation button has no public id, and assert activity.isFinishing(). I'll put it at the end of the existing test so the loaded list is checked first. Clicking should be harmless if the toolbar has no other ImageButton children, but that still needs a check.